The create-call screen talks to its LiveData holders through short, unclear method names: j for observing, f for reading the current value, q for setting it. These names do not match the public LiveData API and probably do not build against the library. The same pattern appears in other fragments and dialogs. The screen should use the standard, readable calls, so it compiles and reads like ordinary Android code. Its behaviour must not change: the same observers, the same reads and the same values set.

In the fragment's view setup, callingCardCreateData and callingCardUpdateData are observed with observe, but channelData is wired with j. The technician check reads the selected card through f(). The unassigned and no-technician branches set sessionMessage with q, while the team branch just above uses setValue. The channel SUCCESS handler also pushes resource.data into viewModel.channelData with q. So one file mixes the proper API with these unclear names. The standard LiveData and MutableLiveData methods are what should be called here.

Each name needs to map to the method its use implies. j takes a lifecycle owner and a callback, so it is observe. f() is chained straight into getFlags() on the selected card, so it is getValue. For q I choose setValue rather than postValue. The neighbouring branch already uses setValue. These calls run during view setup or inside an observer callback, which is on the main thread, so a synchronous set keeps the same ordering as now. postValue would defer delivery, which could let showTech run after code that expects sessionMessage to be set already. The getValue read on selectedCard can still be null if no card is selected. That risk is there today and stays unchanged.

The same renaming is needed elsewhere. Other fragments and dialogs call j for observe. The BiometricPrompt builder uses h and f. InputPscDialog's AlertDialog builder uses C, s and a. A javadoc comment in TechChooseDialog mentions sessionMessage.f(). These should all be moved to the named methods together. A test should check that opening the screen without a technician stores the current user's id with an empty name in sessionMessage, that the technician case stores id 0 with the unassigned label, and that a successful channel load updates channelData.